The splash screen code in WelcomeActivity uses names that hide what the values are. The countdown helpers take a parameter called `times`, but it is really a duration in milliseconds. It is passed to the timer as the total length and divided by 1000 for the on-screen seconds label. The router service local in the click handler is also called `routeService`, which does not match its type. Readers can mistake the countdown value for a repeat count. The names should state the unit and match the service, with no change in behaviour.

Right now `startCountDown` and `startCountDownInvisible` each take an `int times`. Both hand it to `new CountDownTimer(times, mCountDownInterval)` as the total duration. The visible variant also shows `times / 1000` in the label, and the comment there already speaks of "2999 ms left shows 2". So the value is plainly milliseconds, and `times` suggests a count. Someone calling these helpers could pass seconds, or a number of ticks, and get a countdown a thousand times too short. I want the parameter itself to carry the unit, so I am renaming it to `millis` in both methods. That matches the `millisUntilFinished` naming the timer callbacks already use.

I considered changing the type to `long`, since that is what `CountDownTimer` takes, or adding a seconds-based overload. The first would change the signature that callers rely on, and neither is needed to fix the confusion. The methods are private, so a rename stays inside this file. I will still look over the call sites here to confirm they already pass milliseconds. If any pass seconds, that is a real bug to treat on its own.

In the click listener I am renaming `routeService` to `routerService` so it matches `IRouterService`. All of this is renaming only. The early return when the service is null, the `startNextTask` call, `goToUri`, clearing `mCanGoNextPage` and `finish()` stay exactly as they are. Because the renamed identifiers are locals and parameters, this needs no tests of its own. A test that pins the label text for a given duration, such as 2999 showing 2, would still be a good guard for the truncation the comment describes.